On Android P and newer, the base activity lets layout extend into the display cutout by calling a helper whose class and method names are unreadable. This makes the full-screen setup hard to follow and maintain. The helper should get clear, descriptive names, and the cutout behaviour should stay the same.

In BaseAppCompatActivity, when Build.VERSION.SDK_INT is at least P, the code takes the window's LayoutParams, hands them to a static method on a class in androidx.core.view.accessibility, and writes them back with setAttributes before it sets the system UI visibility. The class and method names (u6e6u6d6u6eb and ۦۖۙ) say nothing about what they do, and the method name is not even readable ASCII. Anyone reading the code has to open the helper to learn that it sets the cutout mode, which is probably short-edges.

I mean to rename the helper class to WindowCutout and its method to useShortEdges, and to update the import and the call here. The class stays in the same package, so the import path changes only in its last segment. The rename has to happen in the helper's own file too. Other callers of the old names probably exist and need a search. Behaviour must not change: a check on an API 28+ device should confirm the content still draws into the cutout area, and the project should compile with no references to the old names left.